Several QUIC clients that share one caller-owned UdpSocket via QuicClientBinding.Shared, with no server serving that socket, do not work reliably. Two connections to the same server through one socket can take each other's datagrams. Dialling "localhost" may pick an address of a different family from the one the socket is bound to. After the connections end, the socket's owner can lose the next datagram sent to it. Concurrent clients on an unserved shared socket should each get their own traffic, and the owner should get the socket back intact afterwards.

Today a SharedPortChannel with readsItself set loops on channel.receive() and keeps only datagrams whose sender matches its peer. That breaks when two connections go to the same server port, because both paths accept each other's datagrams by address. It also fails on teardown. UdpSocket.receive runs a blocking chan.receive inside withContext(Dispatchers.IO), and cancelling that coroutine does not stop the blocked read. The read stays parked and swallows the next datagram, which may be the owner's. Separately, connectRacing skips the race for a shared binding and takes candidates.first(). For "localhost" that first candidate may be ::1, which a socket bound to 127.0.0.1 cannot reach.

Matching by peer address cannot tell two connections to the same peer apart, so I will demultiplex by connection ID. Each SharedPortChannel starts from its scid, learns its later source ids through a sink, and joins one shared reader per socket that routes datagrams into per-connection inboxes. sharedPortPath therefore needs the scid passed in. UdpSocket moves to a non-blocking channel with a Selector: a parked reader sits in select under runInterruptible, so cancelling it takes no datagram, and close() also closes the selector. Sends now retry when the buffer is full. In connectRacing, a shared UdpSocket chooses the candidate whose address family matches its localAddress, falling back to the first candidate.

The test should start two clients at once with async against one echo server, both on the same shared socket. Each must get its own reply, and neither should rely on a later datagram to unblock its reader. After the server closes, another socket sends text to the shared socket, and the owner must read exactly that text within a timeout. I will add the same owner check to the existing test for riding a served socket, so both paths hand the socket back cleanly.